Several test classes each carry their own copy of the code that sends a Retrofit call through NetworkUtil.enqueue and waits for its reply. The copies have drifted apart in how they treat failures. The tests should share one way of sending a call and waiting, with failures reported consistently.

In DataQueryApiTest, the private call helper sends the call through NetworkUtil.enqueue. It stores the response or failure in AtomicReferences, waits with Await.until, rethrows a failure if it is an Exception, and returns the body. NetworkUtilTest has nearly the same code, but it rethrows only NetworkException and asserts that a reply arrived. DashboardComponentsTest throws an AssertionError from inside onFailure. That throw probably never reaches the test thread, so its wait depends only on a reply arriving. Three copies with three failure policies is the problem.

I'm putting one reply method on standin.Await, since the waiting loop already lives there. It returns the Response, so NetworkUtilTest can keep calling body() itself. An Exception failure is rethrown. Any other Throwable becomes an AssertionError, so a failure is never returned as a null response. The local call in this file shrinks to Await.reply(call).body(), and the unused imports go. A test worth having checks that a failing call throws on the test thread.